The View menu has no working way to turn on representative images. When groups are too small for their images to be shown, each group should instead show its first image, which the pointer can find. Unticking it should go back to plain groups, and the choice should be kept across a restart.

The View menu already holds the layout radio items, such as layoutByRectanglesItem and the bubbles item. The repImage item, labelled "     with Representative Images", exists but is never wired up or added to viewMenu, so users cannot reach it. The ZalteVan layout type is what carries the choice: 2 means representative images and 1 means plain rectangles. On the rendering side, Region.makeRepresentativeImage is empty, and ImageItem.updateRepresentativeImage starts from a null image and returns at once, so those need filling in as well.

I plan to make repImage a checkbox-like addition under the rectangles layout, not a separate radio item. Ticking it also selects layoutByRectanglesItem and sets the type to 2; unticking sets the type to 1. Its initial tick comes from getLayoutType() == 2, so a saved choice shows after a restart. The handler should clear the status bar, hide the scroll bar and reset infoPane, which probably matches what the other layout items do. Tests should check that clicking gives type 2 and that hovering a region's representative item reports its file. They should also check that clicking again gives type 1, and that "LAYOUT 2 true" survives Exit and a restart.